The preference helper SpUtil gives each accessor a numbered suffix such as getInt2, getInt3, getString3, putInt2 and getBoolean2. The numbers mean different things from one method family to the next, so callers cannot tell from a name whether it takes a default or what the fallback is. The class comment has to spell out the defaults per suffix. Callers in the temple screen and elsewhere should be able to read and write preferences through plain getInt, getString, getBoolean, putInt and similar names. Choosing the overload with or without a default should be enough. Stored keys and behaviour stay the same.

In SpUtil the suffix on a method does not mean the same thing across families. getInt2 is the form without a default and falls back to -1, and getInt3 takes a default. getBoolean3 has no default and getBoolean2 takes one. The putInt, putLong and putString methods carry a "2" even though they have only one form. The doc comment lists the defaults by suffix because the names do not show them. In TempleFragment I read the city with getInt3 and getString3, save it with putInt2 and putString2, and check the guide flag with getBoolean2. Every one of those calls makes me look up what the number means.

The fix is to drop the suffixes and let Java overloading separate the two forms. getInt(context, key) falls back to -1 and getInt(context, key, defValue) uses the caller's default. The same goes for getLong, getString and getBoolean, and the put methods take their plain names. I could instead keep the suffixed methods as deprecated aliases, but that keeps the confusing names alive. A straight rename is cleaner, as long as I update every caller in the same change. In SpUtil that includes the ChatService builder, which reads "Udp", "HTTP", "HttpSec" and "AliveSec" with the default-free forms. It also covers NianfoTargetActivity, NianFoZJFragment, TempleFragment and probably other callers I still need to look through. Any call I miss will fail to compile, so the build will show me the rest.

Overload resolution is the main edge case. getString(context, key, defValue) and getString(context, key) differ in argument count, so they cannot collide. I have to keep the existing pairings exactly. Every call that passes a default today must land on the three-argument form, so the fallbacks stay as they are now: 0 for temple_city_id, "推荐" for temple_city_name, true for temple_guide. A caller that relied on -1 or "" must keep using the two-argument form. The bodies, the "config" preferences file and the key strings do not change, so data already on the device still reads the same.

A test should check that each renamed getter returns its documented fallback for a missing key: false, -1, -1 and "". It should also check that the default-taking overloads return the value passed in. Finally, a put followed by a get for temple_city_id and temple_city_name should read back the same value, so the load-more and refresh paths still fetch the picked city.